The callback classes in the UI layer, such as DispatchingFunction, currently implement interfaces with unclear names like u5.l_2, u5.a_2 and s_2, and the five-argument form returns j5.l_2. That makes them hard to read and hard to pass where Kotlin function types are expected. They should use the standard Kotlin function interfaces and return kotlin.Unit.

Right now DispatchingFunction implements u5.l_2, u5.a_2 and s_2. Its five-argument f casts its arguments and forwards to TabRentalFragment.onRentalAction, returning j5.l_2. These names are unclear, and by arity they probably match Function1, Function0 and Function5, with j5.l_2 standing for Unit. Many sibling callback classes use u5.l_2 and u5.a_2, including DeleteFavoriteDispatcher, the fragment handlers and the invokers. So I'm switching all of them together to kotlin.jvm.functions.Function0/1/5 and kotlin.Unit rather than adding local wrapper types. That way the objects can go straight to code that takes Kotlin lambdas.

The dispatch logic stays as it is: caseIndex still picks the target, and a wrong-typed argument still throws ClassCastException while null passes the cast. I still need to check that onRentalAction and the other target methods now return kotlin.Unit, not j5.l_2, or the return statements won't compile. I also need to check that the method names (f, invoke) match what the new interfaces declare. A test should confirm each class is an instance of the Kotlin function types and that calling f or invoke reaches the same target as before.